The content-type enum that every catalog item carries has an unclear, numbered name, and the code gives no hint of what the "2" means. It is used throughout the catalog models and the Realm storage classes, so the name spreads confusion. I want it renamed everywhere to a name that says it is a content item's type. Behaviour and stored data must not change.

ContentType2 is the type of ContentItem.type. It is passed through the constructors of ContentItem, Program and VodAsset. The storage classes, SyncAssetRealm included, persist it as a string and read it back with ContentType2.valueOf. In toItem, that parse shares one try block with InstanceType.valueOf and writes into a local typed as ContentType2, and toAssetItem takes it as a parameter. Java has no alias for an enum, and keeping a deprecated copy would mean two incompatible types. So the cleanest route is a straight rename to ContentItemType. Every import, field, local, parameter and valueOf call moves with it, and so do the comments that name the old type, so the notes about a null type column stay accurate.

The important edge is persisted data. Realm columns store the constant's toString(), and valueOf reads it back. That only works if the constant names stay the same, because only the class name changes. Epg and Dummy must keep their spelling. The parse-and-catch flow stays exactly as it is. Other callers across the project probably reference the old name too and still need a look. A test should round-trip each constant through the stored string and back, and it should confirm that an existing column value parses to the same constant as before.